The shared stage that the chat and contacts tests build on has a flaw in its address-book step and is hard to read. When it installs device contacts and waits for the server sync, it clears the "contacts received" sticky event only after starting the sync, so a fast reply can be wiped and the wait runs out. A failed wait is also silently ignored, and the test fails later with an unrelated error. The sync step should fail loudly at the point it fails. The helper's comments and its many fully qualified names should also be brought in line with what it actually does.

The address-book step is the real problem. It installs the fake device contacts, grants READ_CONTACTS, and starts ContactHelperIntentService with startActionGetDeviceContacts. Only after that does it remove the EventStickyContactsReceivedFromServer sticky event. Then it waits up to 10000 ms for that event to come back. If the service posts its sticky event before the removal runs, the removal throws away the very result the step is waiting for. The wait then times out. Its boolean result is discarded, so the step returns as though contacts had synced, and whichever test used it fails later on a missing contact, far from the real cause.

The fix is ordering plus a check. I clear any leftover sticky event before starting the service, so the only event that can end the wait is one posted by this sync. I keep the same await and timeout, but if Host.await returns false I throw an IllegalStateException with the message "contacts not synced". A plain exception is enough, because this is setup, not an assertion under test. I considered clearing the sticky event in endProcess instead. That would still leave a stale event from earlier in the same test able to satisfy the wait, so clearing right before the start is the tighter choice.

newUser currently stores the generated email back into the sign-in reply. I want it to return the reply from users/new directly, as the rest of the helpers do. That only holds if email(user), which feeds the address book, still finds the address. I still need to check that the reply itself carries the email before I drop the put. If it does not, the contacts step would install entries with empty emails and the sync would match nobody.

The rest is tidying. The file spells out org.robolectric.Shadows, android.Manifest, com.pubnub.api.Pubnub, android.database.sqlite.SQLiteOpenHelper, org.json.JSONArray, java.util.UUID, java.util.Collections and the event class by full name, so I import them and use the short names. startChat builds its parameters with a long run of params.add calls, while invite already uses Collections.addAll for the same shape. I make startChat match, keeping the same keys in the same order, so the request it sends does not change.

The comments lag behind the code. The class comment says nothing about the address book or the database helper. The endProcess comment says nothing about the helper either, although the method already closes SQLiteOpenHelper's shared instance and clears the field. I reword both to list what the stage sets up and what ending the process resets. The comment on as still says the user may be null. I replace it with "a backend call made by this person's app", since that is how the helpers call it; whether any caller still passes null needs a quick look.

Other files change alongside this one. The chat tests also move from fully qualified names to imports and use these helpers, so nothing about the stage's behaviour should need changes there beyond the sync fix. A test should pin down that right after the contacts step returns, the sticky event is present and the backend users appear as contacts. A sync that never completes should now stop setup with "contacts not synced" instead of letting the test continue. startChat and invite should still return stream ids the backend recognises.